In `CrateManager.handleInteract`, the two crate parameters are named `crate1` and `crate2`, even though one is the crate tied to the key the player is using and the other is the crate found at the clicked block. The method swaps, compares and reassigns them, so anyone reading it has to keep checking the Javadoc to remember which is which. That makes mistakes likely when changing the open, preview or wrong-key paths. The names should say what each crate is. Behaviour and the public signature's types and order must stay exactly the same.

Right now `handleInteract(StandardCrate crate1, AbstractCrate crate2, ...)` takes the key's crate first and the block's crate second. Only the Javadoc says so. The body does several things with these values. In creative mode it may reassign `crate1` from inventory slot 0. It returns false when both are null. If it is a left click and `crate2` is previewable, it previews `crate2`. Otherwise, when the two differ, it replaces `crate2` with `getLocationRegistry().findCrateAt(crate1, location)`, or restores the old value if that lookup returns null. Then it opens `crate1` when the two are identical and the action is a right click. If that doesn't happen, it sends either the "unabletouse" or the "wrongkey" message depending on whether `crate1` is null.

The problem is only readability. Every one of those branches depends on which crate is which. With numbered names, a line like `crate1 != crate2` or `applyPlaceholders(..., p, crate2)` doesn't show whether it refers to the key or the block. That is the kind of place where someone later passes the wrong crate into a message or an event.

I'll rename the parameters to `keyCrate` and `blockCrate`, and update the Javadoc `@param` tags and every use in the body to match. I considered adding local variables with better names and leaving the parameters alone. But the parameters are reassigned inside the method, both in the creative slot lookup and in the `findCrateAt` fallback, so aliases would go stale or need the same reassignments duplicated. Renaming the parameters themselves is the cleaner fix. I also considered changing the parameter order or types to make the roles explicit, but that would touch every caller, and the goal is no behavioural or API change.

A few things need care so that nothing shifts. The `tempCrate` swap around `findCrateAt` has to stay the same: the block crate is replaced by the lookup result and restored only on null. The identity comparisons stay as reference `==`/`!=`. The preview branch keeps using the block crate for both the event and the single-crate `preview` call. The open branch still fires the event and calls `openAtLocation` on the key crate. The "wrongkey" placeholder still receives the block crate. Because Java parameter names aren't part of the call signature, callers don't need to change. Still, I should check whether any callers pass arguments in a way that suggests they've mixed up the order, since the new names will make that kind of mistake easier to notice.

Nothing else in the file should change. There's the local `crates` list in the preview path, which feeds `openPreview`, and I'll leave its naming alone, since this task is only about the two parameters. Whatever is fetched near the `if(crates.size() > 1)` check stays as it is.

Since this is a pure rename, tests should confirm that behaviour is identical. Specifically: a right click with a matching key opens the crate and fires an OPEN event with the key crate. A left click on a previewable block crate fires a PREVIEW event and previews it. When the block holds several crates and the key matches a non-primary one, that crate is found and opened. A non-key item on a crate block sends the wrong-key message with the block crate's placeholders. And in creative, the key taken from slot 0 is used, and a failed match returns false without a message. If existing tests cover these paths, they should pass unchanged.